The benefits screen's toolbar insets listener relies on cryptic, unreadable calls. It reads the status bar height through an unclear method, and it loads the header image with unnamed Glide options. Its override signature also takes a nullable view. I want this class written against the public AndroidX and Glide APIs, with no change in behaviour, so it builds cleanly alongside the rest of the benefits screen rework.

Right now ToolbarInsetsListener gets the status bar height from insets.d() and uses that value as the toolbar's top margin. The Glide request for the header image chains .j() and .e(H2.s_2.c) before loading into headerImage. Nobody can tell what those names mean. The override also declares view as View?, while OnApplyWindowInsetsListener in androidx.core passes a non-null View, so the signature should be View. I plan to read the height as insets.getInsets(WindowInsetsCompat.Type.statusBars()).top, which is the public way to get the status bar's top inset. I read the Glide calls as a center crop and a full disk cache strategy, and I will write them as centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the new import. That mapping is an inference, so I want to confirm on a device that the header still crops and caches the way it does now.

The null handling stays as it is. With no binding, the listener adjusts nothing and still returns the insets. With no context, no image load happens. Only the top margin changes, and the other margins keep their values. A test should check that the toolbar's top margin equals the status-bar inset when a binding exists, and that the insets come back unchanged when the binding is null.